Three Robolectric tests (overlay file import, KML layer, location controller) force the full core App as their application, although they exercise only map layers and location code. They should run on Robolectric's default application, so they stop depending on App and its startup.

OverlayFileLoadTaskTest, YKmlLayerTest and LocationControllerTest each carry @Config(application = App.class), so Robolectric builds App before every test. Nothing in the test bodies I am touching looks like it needs App: they load overlays from temporary folders, walk KML onto a YGraphicsOverlay, or drive a ShadowLocationManager. Pinning App couples these tests to com.alvelin.core and to whatever App does at startup. I want them to run without that.

The fix is to drop the annotation, and with it the Config import and, where the import is now unused, the App import. I do not swap in a stub application, because the tests only need some Context, which RuntimeEnvironment and the default application still give. LocationControllerTest's App import still needs a look, as it may be used elsewhere in that file. If the manifest names an application class, Robolectric may still pick it up, so that needs checking too. The tests should pass unchanged.